In BaseTitleView, the boolean parameter of setBackButton and of the private setViewVisible helper is named just "z". Its Javadoc has to say "visible only when z is true", which tells callers nothing. The parameter should have a self-explanatory name so the public API reads clearly, with no change in behavior.

Both setViewVisible and setBackButton take a boolean named z. In setViewVisible it picks View.VISIBLE or View.GONE. setBackButton first returns early on a null activity, then attaches a BackClickListener to titleBarView and passes the flag on to setViewVisible. The flag only controls whether the title bar area shows. The one-letter name hides that, and the Javadoc has to refer to "z", so anyone reading the signature or the docs must dig into the body to learn what true means.

I'm renaming the parameter to visible in both methods and updating the Javadoc sentence to match. The name fits the View.VISIBLE/View.GONE mapping directly. A name like showBack would suggest the flag changes the click behavior, but the listener is attached either way. Java parameter names are not part of the call signature, so callers don't need to change. Nothing in the logic changes: the null-activity early return, the listener wiring and the visibility mapping stay as they are. Any existing test of visibility and back clicks should pass unchanged, and no new test is needed for a pure rename.